When the navigation drawer on the main screen is open, pressing system Back does not close the drawer. It falls through to whatever Back normally does on that screen. Back should close the open drawer first, as users expect from a drawer host, before doing anything else.

In MainScreen, drawerContent composes the drawer only while drawerState is open, animating, or targeting DrawerValue.Open. Nothing in that branch listens for Back, so the press probably goes to the activity's dispatcher and leaves the drawer open. The fix is to register a BackHandler inside that same conditional block, next to the "main-drawer" Box. The handler then exists only while the drawer is composed and leaves the composition when the drawer is gone, so I don't need to pass enabled = drawerState.isOpen. The handler launches drawerState.close() on the existing scope, because close() suspends. One edge case is Back pressed mid-animation while the drawer is closing: the handler is still registered, and calling close() again is harmless.

For the test, DrawerMenuEditorTest can call onBackPressedDispatcher.onBackPressed() through scenario.onActivity while the drawer is open. It then asserts that the "main-drawer" tag no longer exists, which pins down both the close and the removal from the node tree once the drawer has settled.